In JoinTaskActivity's list adapter, the local TextView that shows a task's creation time is named with a misspelling ("creat" instead of "create"). This makes the code harder to read and search. The variable should carry the correctly spelled name, and behavior should not change.

Inside the adapter's convert method for Taskbaseinfo items, I look up the view with id item_publish_time into a local named creatTimeTextView. Later I set its text to the "创建时间：" label followed by the task's Tcreatetime, formatted with DateUnit.dateFormatYMD. The name is simply misspelled. The variable is local to convert, so only two places use it: the declaration and the setText call. Renaming both to createTimeTextView is all this file needs.

I am not touching the layout id item_publish_time or the getter getTcreatetime. Renaming those would reach into resources and the model class, which goes well past a spelling fix. The same misspelling probably appears in sibling activities and is worth a search there. No test needs to change. A build check is enough, plus a quick look that the creation-time text still renders.